The phone dialer's tests cover only a call to an order's customer, where the call length is reported to the server once the call ends. Nothing checks the simpler case: the driver calls a plain number, with no current order and no text message waiting to go out after the call, and hangs up. When the phone goes idle in that case, the dialer should finish quietly, with no crash and no attempt to report or send anything. This case needs test coverage so that later changes to the post-call handling cannot break it unnoticed.

The existing test grants the call, phone-state and contacts permissions and marks the SIM as ready inside its own body, next to the order and server setup. A second test that makes a call needs the same phone conditions. Copying those three lines would let the two tests drift apart. So I move that setup into a method that runs before each test and keep the application in a field. The order test then starts from the same ready phone, minus the inline lines.

PhoneDialer is reached through GetInstance(), so it is probably a singleton that keeps state between tests. SeDiDriverClient.sSendSMSEvent is static and may still hold a message from earlier work. To get a real "nothing waiting" case, I first call callToOrderCustomer with order 0, which probably clears any remembered order. Then I set sSendSMSEvent to null, and only after that call callToNumber with a plain number, with the flag set to false. AppPermissionHelper needs an activity. Here I give it a SeDiDriverClient that is built but not set up, instead of relying on SeDiDriverClient.Instance. That field may not be set when this test runs alone.

This test needs no dispatch peer, because nothing should reach a server. The test then broadcasts ACTION_PHONE_STATE_CHANGED with the idle state and drains the main looper. That is the point where the dialer's hang-up handling runs. The test has no assertion. What it pins down is that this path completes without throwing when there is neither an order nor a pending message. If the handling ever starts to dereference a missing order or message, the test fails. I should still check that the order test does not depend on state this one leaves behind.